The data model classes tag their JSON field names with an unclear annotation, `i5.b_2`, instead of Gson's standard field-name annotation. It is hard to read and easy to break under shrinking. All models should use the standard annotation so that the serialized names stay clear and reliable.

Right now PsCSDDoorActivity marks thingName, code and timestamp with `@b_2("...")` imported from `i5`, and its strPayload stays `@Transient`. The same pattern shows up across the other model classes, including PsCSDProduct, PsCSDDoorActivityListResponse, PsGroup, PsGpsbBoundary and PsDevicePreferences. It is unclear what `b_2` really resolves to. Since Gson parses these models, the honest fix is to annotate with `com.google.gson.annotations.SerializedName` directly, keeping every name string exactly as it is. That includes mismatches such as preferences→"preferenceData" and mapType→"mapTypeId". I do this instead of aliasing or wrapping `b_2` because one well-known annotation is clearer than keeping an indirection.

Every file that imports `i5.b_2` has to switch, including files not covered here, so I'll search the project for remaining uses. I'll also check whether any keep rules refer to `b_2`. The `@Transient` fields stay excluded. A test should round-trip each model through Gson and confirm the JSON keys still match, especially the renamed ones such as "connectionStatus" and "pets".